The print job loop in EpsonPrint is hard to read and risky to edit because it is full of bare numbers. Handler message codes (0, 1, 2, 4, 5, 6, 7), result checks against 0 and 40, printer language codes 1 to 6, duplex modes, paper source 128, and the layout and quality defaults of 0x02 all appear with no names. Please express these through the existing ESC/P-R definitions, the same way the print service and image creator do, so the meaning of each check is clear. Printing behaviour must not change at all.

Today the print thread in EpsonPrint mixes real logic with unexplained integers. It reads layout and quality with a default of 0x02. It forces paperSource to 128 when getLang() returns 2, 3, 4, 5 or 6, and it tests start_job, init_image, start_page and end_page against 0. It reports progress to mHandler with codes 0, 1, 2, 4, 5, 6 and 7, and it treats a final result of 40 like a user cancel. The rotation code in createPrintImage branches on lang 1 and 4 and on duplex 1 and 2. Someone reading it has to know the ESC/P-R tables by heart to tell that 4 is the ESC/Page-S language or that 6 means a cancelled job. Nothing here is a functional bug. The need is legibility, and keeping this file consistent with the other files that are moving to the same constants in this change.

The names already exist. EscprDef has the language, layout, quality, paper source and duplex IDs. EscprError has EPS_JOB_CANCELED. EscprLib declares the MSG_NOTIFY_* message codes and the SAMSUNG_ERROR_* codes that its own error handler already uses. EPS_ERR_NONE and the EPS_MSID_* sizes are probably reachable without a prefix through CommonDefine, since EPS_MSID_A3 is already used bare in this file. I still need to confirm that EPS_ERR_NONE resolves the same way. I would rather import EscprDef and EscprError and qualify each name than add more interface inheritance. Defining local constants in EpsonPrint would only make a second copy of tables that can drift.

The main risk is a wrong mapping. Each swap has to keep the same value. EPS_MLID_BORDERS and EPS_MQID_NORMAL must equal 2. EPS_MPID_AUTO must equal 128. The five page-language constants must cover exactly 2 through 6. EPS_LANG_ESCPR must be 1, and EPS_DUPLEX_LONG and EPS_DUPLEX_SHORT must be 1 and 2. MSG_NOTIFY_PREPARING_JOB, START_JOB, START_PAGE, END_PAGE, END_JOB, CANCEL_JOB and ERROR must be 0, 1, 2, 4, 5, 6 and 7, and SAMSUNG_ERROR_CONTENTS_NOT_AVAILABLE must be 7. EPS_JOB_CANCELED must be 40. I check each one against its definition rather than trusting the name. Replacing the three bare getLang() == 4 tests with EPS_LANG_ESCPAGE_S has to keep the if/else-if order exactly. The same goes for the odd-page duplex block, where a 180-degree turn depends on both lang and duplex.

Some numbers stay as they are for now. The switch on the final result keeps case -5201. If I used a constant there, it would have to be a compile-time constant. The log text "Notify Error: " + 7 and the comments that mention 40 and message 6 still describe the same values, so they stay correct. The rest of the loop is unchanged: the copy and page arithmetic, the blank back page added for odd duplex counts, and the cleanup that clears bPrinting and bCancelPrinting.

Other places need the same treatment so the codebase reads one way. EpsonPrintService gets named communication-error codes, the paper and media sort lists, and the language switch. EPImageCreator gets the borderless layout, monochrome color and rotation constants. The EscprLib printer-status and error-code switch gets the EscprError names. Those switch labels need true constants, or the code will not compile, so I should check the declarations.

A test should pin the observable behaviour, not the names. It should capture the sequence of handler message codes and arguments for a normal job, a job that fails in start_job, a cancelled job and a job ending in -5201. It should check that a stored preference missing LAYOUT or QUALITY still yields 2. It should check that each of languages 2 to 6 forces paper source 128 and that language 1 does not. It should also check the total rotation for landscape and portrait back pages across lang 1 and 4, duplex 1 and 2, and the A3, B4 and Legal sizes.